The JSON-building code in OnDeviceScorerKt is wordier than it needs to be. For each phoneme entry, each feature, and each device field (model, ram_mb, abi, threads), it first assigns the wrapped value to a throwaway JsonPrimitive local and then puts that local into the map on the next line. The extra variables add noise and make the payload structure harder to scan. I want these spots written more directly, with the emitted JSON left exactly as it is: same keys, same order, same values, and the same rules for when null fields are omitted.

In the scoring output, each per-phoneme object gets a "phoneme" and an "accuracy" entry. Each feature entry is wrapped from a Number, and the device object gets "model" and "abi" only when they are non-null, while "ram_mb" and "threads" are always written. Every one of these is done in two steps. JsonElementKt.JsonPrimitive(...) goes into a local such as phonemeValue, featureValue, modelValue, ramValue, abiValue or threadsValue, and that local is then passed to put on the next line. None of these locals is used anywhere else, so they add nothing except length. They are also the only reason the file imports kotlinx.serialization.json.JsonPrimitive.

The fix is to pass the JsonPrimitive(...) call straight into each put and drop the import. I could go further, for example by adding a small helper that builds the device map or that wraps values. But the surrounding code already follows the explicit LinkedHashMap-then-JsonObject pattern. A helper would change shape without making anything clearer, so inlining is the smallest step that removes the noise.

The things to preserve are exact. Insertion order in each LinkedHashMap decides the key order in the output, so every put has to stay in its current position. The null checks on model and abi must stay exactly as they are, so those keys are still omitted when null. The Integer.valueOf boxing for ramMb and threads stays, and so does the (Number) cast on feature values, so the same JsonPrimitive overloads are picked. The features map keeps its MapsKt.mapCapacity sizing. The JsonArray wrapping of the phoneme objects and the final recorder JsonObject construction are not touched. Before removing the JsonPrimitive import I should check that no other part of this file still names the type; the rest of the file probably doesn't.

Nothing else in the project should need to change, since there is no signature change. A test should pin down the serialized output, meaning the exact string, not just structural equality, because key order matters. It should cover two device cases: one with model and abi present, and one with both null, where only ram_mb and threads appear in that order. It should include phoneme entries so each "phonemes" object reads phoneme then accuracy, and a features map with mixed number types so the numeric rendering stays unchanged.